Opening a saved calculation whose 14-day period list exists but is empty breaks the Luf8n14Dage view. Adding a period then fails because no table cursor exists. Ending a cell edit also leaves the table editor itself undisposed. Saved files with empty period lists should open and be editable like new ones.

Today the constructor calls createContent only when jd.getJd14() is non-null, and otherwise creates a bare cursor with setTableCursor. The comment explains why the cursor is needed: nyPeriode leads to setEditor, which disposes the current cursor unconditionally and needs one to exist. An empty list is non-null, so it goes to createContent. Probably that path builds no cursor when there are no rows. A later nyPeriode then has nothing to dispose. I treat an empty list like null by also checking isEmpty(), so both go through setTableCursor. I leave setEditor's unconditional dispose alone, because the rest of the flow relies on a cursor existing.

Separately, when an edit finishes, the code disposes editor.getEditor() and nulls editor, but the editor object itself is never disposed. Probably its listeners stay attached to the table, so I add editor.dispose() before nulling it. A test should save and reopen a job with an empty period list, add a period, and edit a cell without errors.